The ad this manager displays ignores the shared "S004" ad setting. When the "S004" request returns a usable type, that type is stored, but what is actually shown stays Baidu. Only the per-channel fallback can change it. The displayed ad should follow the "S004" answer when there is one, and fall back to the app channel's setting otherwise. Separately, the project's helpers for the API base URL, dp-to-pixel conversion and ad layout params now live in the new util package. This class still uses the old ones and needs to move over.

Today the first request always asks for the ad setting with channel "S004". On status 1 it parses the type into adType, and a parsed 0 (NONE), a non-1 status or a parse failure all fall through to handlerAdType(), which queries the app's own channel. curAdType, which decides what gets displayed, starts as BAIDUAD and is written only on that fallback path. The field's own comment says as much. So when "S004" answers with a real type, adType holds it but the display keeps showing Baidu, and getAdType() reports a type that is not the one on screen. That mismatch is the bug.

The smallest fix is to assign the parsed value to both fields at the point where the "S004" response is parsed: curAdType = adType = getDataFromJson(...). I considered setting curAdType only after the "not NONE" check. But the fallback decision already reads adType right there, and handlerAdType() presumably writes curAdType when it answers. Assigning both together keeps one source of truth for the parsed value. I will rewrite the field comment so it says curAdType stays BAIDUAD until a request answers, taking the "S004" type first and otherwise the channel's. I will also trim the getAdType() comment so it no longer claims the two fields are separate.

There is one edge case. If "S004" parses to 0, curAdType briefly becomes 0 before the channel request runs. I need to check that handlerAdType() overwrites curAdType on every outcome, including its own error path. If it does not, a failed channel request would leave NONE in place where BAIDUAD used to be, and I would rather find that out now than ship it silently. The non-1 status and exception paths never reach the assignment, so there curAdType keeps its BAIDUAD default until the fallback answers.

The second part is the helper move, which the rest of the project is doing at the same time. The base URL now comes from ApiUrls.getBaseUrl() instead of UrlUtil.getURL4JalnorenManager(), in both the "S004" request and handlerAdType(). The query strings stay exactly as they are: app_key, platform 2, and channel "S004" or the app channel. The banner's 320 by 50 size now goes through DeviceUtil.dpToPx instead of UIUtil.dip2Px. The WindowManager and content-view layout params come from AdKeyUtil.getWindowLayoutParams and AdKeyUtil.getLayoutParams instead of the ADUtil methods. The camera-plugin branch that picks between them is unchanged. NetUtil is still imported from the old package, because its volleyGet is still what this class calls.

Other files are being moved to the same helpers, such as the Admob and Vungle plugins and GoogleAdManager. I still need to confirm that nothing else in the project imports the old ADUtil, UIUtil or UrlUtil before they go away. I also need to confirm that the new methods return the same values: the same base URL, and the same dp rounding and layout gravity for each layoutType.

A test should pin down four things. Before any response, curAdType is BAIDUAD. After a status-1 "S004" response with a nonzero type, curAdType and getAdType() both equal that type and no channel request is made. A non-1 status, malformed JSON, or a parsed 0 each trigger the channel request, and that request's answer ends up in curAdType. Both URLs keep the same path and query parameters on the new base URL.